ProcessContinuation5, the resume state for processReminder, still extends Kotlin's internal ContinuationImpl and takes a Kotlin Continuation. The project's continuation classes should no longer depend on kotlin.coroutines internals but sit on the project's own continuation hierarchy, so processReminder keeps resuming correctly.

Right now ProcessContinuation5 imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It passes the completion straight to that superclass and stores the MediaDownloadRepository owner. The reminder, enabled, result and label fields carry arguments and state across the suspension point. The sibling continuation classes are moving off the Kotlin base in the same way, so this one has to follow or it will be the only one tied to the library's internal class.

I am switching the superclass to Continuation4 and typing the completion parameter as Continuation4, which matches the parameter name it already has. The super call stays first and the owner assignment stays after it. The fields keep their names and order, so processReminder can go on reading and writing them unchanged. Some siblings take Continuation3 for the completion instead. Callers that build ProcessContinuation5 probably need a check that they pass a Continuation4. A test should pin down that constructing it with a Continuation4 completion sets owner, and that reminder and enabled survive a suspend and resume of processReminder.